The workflow list and detail model classes expose getters that nothing reads: taskId, finish and approvals on the list item, and attachments on the detail item. These unused accessors clutter the model and widen its surface. They should go, while keeping the setters and the rest of the model intact.

WorkFlowListItem has plain getter/setter pairs for most of its fields. Three of its getters have no real callers: getTaskId, isFinish and getApprovals. On WorkFlowDetailItem, getAttachments is in the same situation. I drop only these getters. The setters stay, because the fields are probably still filled from parsed responses, and removing the setters or fields would reach into the parsing code. The other accessors, such as getId, getTitle and isAllFinish, stay untouched.

The one thing I know reads one of these getters is the assertion on leave.getTaskId() in WorkFlowListsTest, so that line goes. Its other assertions, on getId, permissionId, getTitle and getCost, keep checking the parsed item. Before removing the rest, I still need to search the project for any remaining use of isFinish, getApprovals or getAttachments, including views, adapters or reflection-based binding, since any of these would break the build or quietly lose data.